The backend selector's accessor for the active leveling backend is being renamed to `getBackend()`. The placeholder expansion that renders ability progress still calls the old accessor name. It needs to follow the rename so it keeps compiling and keeps showing progress text as before.

In `AbilityPlaceholders`, the code looks up the player's `PlayerData` and then asks `plugin.getBackendSelector().getHandler()` whether the active backend is an `AbilityLevelHandler`. If it is, the placeholder casts to it and returns `getProgressText` for the player's level tracker and ability. Otherwise it falls back to a switch on `getAbilityType()`. Because the selector's accessor is being renamed, both calls here must become `getBackend()`. I'm making it a pure rename: the instanceof check, the cast and the fallback branch stay exactly as they are. I'm not keeping a deprecated `getHandler()` alias, because every caller is being moved at once. That includes the old `AbilityPlaceholderHook`, `WorldAbilityManager`, the TNT and explosion listeners, and `TntAbility`.

One oddity is unrelated to the rename. The null check on `player` runs after `player.getUniqueId()` has already been called. I'm leaving it untouched. To cover the change, a test should confirm that when the backend is an `AbilityLevelHandler`, the placeholder still returns its progress text, and that the CREATOR branch is used otherwise. A full compile is the main guard against any `getHandler()` call I missed.